The single-team remote model does not compile: getSingleTeam returns an unclear j_2 type instead of the RxJava Observable that api calls use, and the @Override matches nothing in SingleTeamModel. Presenters need a properly typed, contract-declared method to fetch a team.

SingleTeamRemote passes getSingleTeam(SingleTeamRequest) straight through to api, but its return type is j_2<ApiResult<SingleTeamResponse>> from io.c.j_2. That name is unclear and does not line up with the reactive type the rest of the code expects. Also, SingleTeamContract.SingleTeamModel declares no methods at all, so the @Override has nothing to override. I change the return type to io.reactivex.Observable and declare the same signature in SingleTeamModel. The model's body can stay a plain forward to api.

The same j_2 return type appears in the sibling remotes, so I fix them together rather than one file at a time. OssTokenRepository and AnchorExamRepository also move from BaseResponse to ApiResult. TeamLevelModel imports ApiResult from com.comm.lib.net and should use com.comm.lib.bean instead. The api interface probably needs the same return types too, and I should check that. The main test is that the module compiles. Beyond that, a test could check that a presenter can subscribe to getSingleTeam and receive the ApiResult unchanged.